The location listener in the map data package implements and calls opaque short names (e_2, n_2, b) in place of the Play Services success-listener and RxJava single-emitter types. This makes the location flow hard to read and maintain. It should use the real, readable library API names while keeping the same behaviour.

Today LocationSuccessListener implements an interface called e_2 over Location. It receives the fix through a method named b and forwards it to an emitter typed n_2 by calling b on it. The behaviour is simple: a non-null location is passed to the emitter, and a null last location emits nothing. These names hide what the class really is, a Play Services OnSuccessListener that feeds an RxJava SingleEmitter. The class should say that directly, and the null check stays exactly as it is.

The same renaming has to happen in the classes that work with this one. AccuracyFilterListener needs the same change. LastLocationOnSubscribe and AccuracyLocationOnSubscribe have to implement SingleOnSubscribe with subscribe(), and they have to attach listeners through addOnSuccessListener. I will keep the raw SingleEmitter field, since typing it is a separate step. A test should pin down two things: a non-null location reaches onSuccess on the emitter, and null produces no call.